The user feed screen still reports its errors through AppController's older alert call, while the rest of the app is moving to the alert helper that shows a message for a duration. These errors are no internet connection, a failed request, a search that returns no results, and a search started with no query. Until the feed screen follows, its errors can look and behave differently from those on other screens, and it blocks retiring the old call. Each feed error should appear through the same helper with the same title and message, so users see errors consistently across the app.

Today UserFeedFragment has six places that call AppController.getInstance().showAlert. Each passes the context cast to Activity, a true flag, the "error" string as the title, and a message. The messages are no_internet_connection in three offline branches, the throwable's localized message in onFailure, no_data_to_display when the search adapter gets an empty list, and please_type_search_query when the search text is empty. The same substitution to showAlertMessageWithDuration is being made in DailyHistoryFragment, MyCallback (for the 429 and 500 responses), LogoutNavigator, StrengthFilterActivity and EventPhotosActivity. The aim is to move every caller onto one helper. The feed fragment is one more caller that has to follow.

I'm keeping each call's arguments the same: the Activity cast, the true flag, the title and the message. That way only the helper changes and the text and flow do not. I could wrap the call in a local method inside the fragment, but the other classes call AppController directly, so a wrapper here would only make this file the odd one out. The cast still needs the context to be an Activity, as before. In onFailure, loading is still cleared before the alert, so the scroll listener can request the next page again. I should also check whether showAlertMessageWithDuration really takes the same parameter list and order, and whether it changes anything visible, such as how long the message stays.

Any other showAlert callers in the project probably need the same switch. I'll search for them rather than assume they are all covered. A test should check each of the six paths, one by one. For each, the new helper should get the error title and the matching message: offline at load time, offline at search time, an empty query, an empty result list, and a failed request. After a failure, loading should be false.